The dialog fragments that extend the shared dialog base class each reach the dialog builder and the UJET theme in different ways: some call one builder method, some another, and theme values are read through several differently named accessors. Each dialog ends up written in its own dialect, which makes them harder to read, review and keep in step. I want every dialog, the call deflection dialog included, to get its builder and theme the same way. The dialogs should look and behave exactly as they do now.

The call deflection dialog reads the theme by calling `ujetTheme()` each time it needs a value. That happens in the getter that builds each channel button's background, which uses the surface colour, primary colour and button radius. It happens again in `onCreateDialog` for the description's typeface and secondary text colour, and in the channel setup, where the name and description text colours come from the primary and tertiary colours. It gets its builder from `dialogBuilder()`. Other dialogs on the same base use `themeConfig()`, `ujetStyle()`, `themeStyle`, `newDialogBuilder()` or `createBaseDialog()` for the same jobs. The need is consistency, not a behaviour fix.

The target across the dialogs is a `baseDialog` property for the builder and, in most of them, a `ujetTheme` property for the theme. So here I switch every `ujetTheme()` call to `ujetTheme` and `dialogBuilder()` to `baseDialog`. I'm not adding a local alias or caching the theme in a field in this fragment. Each use stays a direct read of the shared accessor, so the dialogs read alike. The CSAT dialog still reads `ujetTheme()` as a call, so the function form probably still exists on the base and should not be removed yet. The new properties themselves need to exist on the base class, which still needs a look.

The one subtle spot is the channel button background getter. Its comment says the drawable is built anew on every read so buttons don't share pressed state, and that comment has to stay true. Reading `ujetTheme` as a property inside the getter doesn't change that. The drawable is still created per read. Only how the colours are fetched changes. Radius conversion still truncates via `toInt().toFloat()`, and the builder chain keeps the layout, title and gravity. I also have to check that `baseDialog` returns a fresh builder on each access, or at least one that is safe to configure once per `onCreateDialog`. If it handed out a shared mutable builder, layout and title settings could carry over between dialogs.

A test should pin down that the deflection dialog still renders with the theme's values. The description should use the secondary text colour. Channel names should use the primary colour and channel descriptions the tertiary colour, each with white as the alternate state. Stay-on-hold should use the primary colour too. Two channel buttons should hold distinct background drawable instances, and the dialog should still inflate the call deflection layout with its title and centred gravity.